The key handler in GameCanvas calls game methods whose names don't match what they do. For example, "raiseFlipper" flips the arm to the other side and "stepRight" stops a leftward move. The names should say what each key actually does, so that input handling is readable and easy to maintain.

Today keyPressed maps UP to raiseFlipper, LEFT to moveLeft, RIGHT to swingDown, DOWN to lowerFlipper and FIRE to startGame. keyReleased maps LEFT to stepRight and RIGHT to stepLeft. Behind those names, swingDown calls swingRight, which sets the flipper's horizontal velocity. stepRight and stepLeft both just zero that velocity. raiseFlipper requests a side switch, and lowerFlipper starts the flip. The names describe a rotating flipper, but the pivot only slides horizontally, so anyone reading the key handler is misled.

I'm renaming rather than restructuring. The game gets switchSide, moveRight, swing, stopMovingLeft and stopMovingRight, and the Flipper's swingSpeed, angularVelocity and related names move to movement terms too. The two release handlers stay separate, even though both call stopMoving, so each key keeps its own entry point. The key-to-action mapping and the behaviour do not change. The tests that reference requestFlip and swingSpeed need to follow the rename, and they should still pin the computer's speed at 26564 plus 2097 after one level.